The betting app's Koin setup builds its container through a project-local helper and getter functions: `AppInjectorProvider.getModule()`, `getDispatchersModule()`, `NetworkModuleHolder.getModule()` and a bare `getModule()`. This is indirect and inconsistent across modules. The container should use Koin's standard builder and plain module values.

Right now `AppKoin` builds its private `KoinApplication` with `koinApplication` imported from `app.di2`, not from Koin's own DSL. It loads four modules, each obtained through a different accessor: a method on `AppInjectorProvider`, a top-level `getDispatchersModule()`, a method on `NetworkModuleHolder`, and `getModule()` from `app.di4`. That mix of holder objects and getter functions makes the wiring hard to follow. It also hides which modules actually make up the graph. I want each source to expose a plain `module` value. Then I can build the container with `org.koin.dsl.koinApplication`, not the extra wrapper.

The module from `AppInjectorProvider` becomes two declarations, a betting domain module and a betting module. The dispatcher, network and `app.di4` modules become properties. The definition files probably need matching updates, and any other callers of the old getters still need a look. Because `modules(...)` is given several modules, overlapping definitions could clash, so I should check that splitting the betting module doesn't declare a type twice. A test should start `AppKoin` and confirm that every expected dependency resolves, for example with Koin's module verification.